The FSM transition handlers implement an unclear two-argument interface, `ul.e_2`, and expose their logic through a method called `G`. They should be ordinary Kotlin two-argument function objects, so the state machine builder can call them as standard functions and readers can see what they are.

UploadDocumentHandler extends kotlin.jvm.internal.Lambda but implements `ul.e_2`. Its entry point is `G(Object, Object)`. That method casts the first argument to the UploadingDocument state and the second to the UploadDocumentResource event, then null-checks both. The name `ul.e_2` is unclear. It ties every handler to that type instead of the standard Kotlin function type. Since the class already extends Lambda, the natural fix is to implement kotlin.jvm.functions.Function2 and rename `G` to `invoke`, so the override matches Function2's signature. I am not inventing a new functional interface because the standard one already fits exactly.

The body stays as it is. The same swap is needed across the other handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and CheckInToPropertyHandler. The StateBuilder `on` registration probably expects a Function2, and that still needs a look. A test should invoke the handler through Function2 with an upload failure and confirm it enters the error state with a continuation back to the details state.